The Quadevio plugin's cache key throws a NullPointerException in equals and hashCode when its host, port or username is null, for example when a connection is only partly configured. Keys with missing fields should compare and hash without crashing, so plugin instances can still be cached and looked up.

QuadevioPluginCacheKey.equals calls keyHost.equals, keyPort.equals and keyUsername.equals on the receiver's fields directly. hashCode likewise sums keyHost.hashCode(), keyPort.hashCode() and keyUsername.hashCode(). If any of these is null on the receiving key, hashCode throws, and equals throws when its && chain reaches that field. A cache lookup then probably fails whenever a configuration leaves one of those values unset. I make each comparison null-aware: two nulls count as equal, and null against non-null does not. In hashCode a null field adds 0.

I could reach for Objects.equals and Objects.hash. But Objects.hash gives different values than the current sum, and the comment says the sum mirrors equals. So I keep the summing shape and write the null checks inline. This keeps the hashCode values for fully populated keys exactly as they are. A test should build keys with each field null in turn. It should check that equals and hashCode do not throw, that two keys with the same nulls are equal and hash alike, and that null versus a value is not equal.